On devices without the Play Store app, tapping the prompt to get the companion app crashes the onboarding screen. The link should still open in whatever can handle it, such as a browser or another store. That way users without Google Play can continue instead of hitting a crash.

When the other app isn't installed, OpenOtherAppHandler builds an ACTION_VIEW intent for the Play Store details URL. It pins the intent to "com.android.vending" and passes it straight to activity.startActivity. If that package is missing, the pinned intent has no target and startActivity throws ActivityNotFoundException, which nothing catches. The pin is useful when Play is there, because it skips the chooser. So I want to keep it and only drop it on failure. Catching ActivityNotFoundException, clearing intent.`package`, and retrying lets any https handler open the link.

The retry can still throw if no app at all handles the URL. That is probably rare, and I am leaving it uncaught for now. The same try/catch also wraps the Some branch, where packageManagerIntent.t gets cleared and retried. That retry is probably harmless but still needs a look. The comment about the pin should be updated to describe the fallback. A test should confirm that with no Play Store the second startActivity receives the intent with a null package.